In the leaderboard result mapping of ParseLeaderboardRepository, the locals holding the raw "userList" and "user" values are named o and o2. That makes the map-to-details conversion harder to read and review. The locals should have descriptive names, and behaviour should not change.

The lambda inside the map operator pulls two values out of the result map. It pulls map.get("userList") into o, and if that is a List it builds an ArrayList of SnsLeaderboardsUserDetails. It pulls map.get("user") into o2, and if that is a Map it parses score and position from it. The names o and o2 say nothing about what they hold. The second one also reads like a counter, which invites a mix-up when someone later edits either branch. I'll rename them to userList and userEntry, matching the keys they come from.

This is only a rename. The instanceof checks, the casts to List<Map> and Map, and the parseLong calls all stay the same. So does the throwing behaviour the comments describe for "followed" and "position". I keep the existing entry and entryList names rather than folding them into the new ones, because they already read clearly. The locals are scoped to the lambda, so nothing outside it needs to change. Existing tests of the mapping should keep passing untouched.